The rhythm-game canvas code is hard to read because many fields have names that say nothing about what they do. The clearest case is `volume`. It is not a sound level at all. It sets how fast notes scroll, and `drawFadedLine` uses it to decide which short line segments to skip. The key handling also compares raw ASCII numbers like 49 or 35 where the keypad key names should appear. I want names that match what each value means, so the next person reading the note-lane and input code is not misled. Behavior must stay exactly the same.

Today `drawFadedLine` checks the static `volume` against 84. When it is at or above 84 it drops segments whose vertical span is under 16. Below 84 it drops those under 8. `setVolume` stores `100 - n` clamped to 1..100. The same value goes into `SongPlayer` as its second argument in `GameScene`. So it is really a note-speed setting, and calling it "volume" makes the fade threshold look like an audio check. I'm renaming it to `noteSpeed` across the base canvas. I'm also renaming its setter and the other opaque statics there: the layout arrays become lane positions, the size bytes become hit and mascot frame dimensions, and `exiting` becomes `running`. That last one matters because the run loop keeps going while the flag is true, which is the opposite of what "exiting" says.

In this class the edits are small. The two threshold checks in `drawFadedLine` read `noteSpeed` instead, with the same 84, 16 and 8. The key mapping method and `setLaneState` use the keypad constants that the canvas base provides instead of bare integers: `KEY_NUM0` through `KEY_NUM9`, `KEY_STAR` and `KEY_POUND`. Those constants equal the character codes 48–57, 42 and 35, so every comparison stays the same. I'm not adding my own constant table. The platform names already exist and are what readers of Canvas code expect. The negative soft and direction codes such as -2 have no standard constant, so I'm leaving them as they are.

Because these are shared statics, every reader has to move together. That means `GameScene` building the `SongPlayer`, its mascot sprite sheet sizing, the hit-text frame sizes and the background flag, plus anything else touching the old names. I still need to search the whole project for leftover references to `volume`, `setVolume`, `requestExit`, `hudX` and the rest, because the compiler will catch any I miss. I also need to check that no local variable or parameter in `GameScreen` shadows a `KEY_*` name.

Since this is a pure rename, a test should pin down behavior. It should confirm that the key mapping returns the same codes for 0–9, star and pound. It should confirm that `setLaneState` toggles the same lane for each number key. It should also check that `drawFadedLine` still returns early at the 84 boundary for spans just under 16 and 8.